The interact-command check misfires all the time. Any online player whose name appears anywhere inside a command counts as a match, so short names like "a" catch almost every message. The sender's own name can also trigger it. Only commands that actually name another online player should count.

Right now OTM_COMMAND_Interact loops over the online players and lowercases each name. It then tests whether message.toLowerCase() contains that name as a substring. A player called "a" or "ed" matches nearly any command text. The sender is also one of the online players, so typing your own name, or any text that happens to contain it, counts as a hit. The cause is plain substring matching on the raw message.

I'll split the lowercased message on spaces and require one of those words to equal the lowercased name exactly. I'll also skip the player whose name equals sender.getName(). A stricter regex with word boundaries would work too, but splitting on spaces matches how the command word is already pulled out with split(" ")[0], and it needs nothing beyond Arrays. Edge cases:
- A name followed by punctuation no longer matches.
- Because the first word is the command itself, a command word that equals a name would still count.

The startsWith widening of the command list stays as it is. A test should check that a one-letter name doesn't match unrelated text, that a command naming only the sender doesn't trigger, and that "/tp bob" triggers for an online player "Bob" in any case.